Each line of the quest table ends with a task name, and the loader currently carries that name into every task object. Nothing in the game needs the name, so it wastes memory on a small device. The name should stay in the file for people reading it, and the game should keep it out of the task objects.

QuestManager reads each line of quest.txt as "<type> <target> <name>". It splits the line at the first two spaces, parses the type and target as integers, and passes the rest of the line, the name, as the fourth argument to the ETask constructor. That name string ends up in every task held in m_Quests. Only the type and target seem to drive the quest flow. I'll check ETask and its callers to confirm nothing shows the name before I drop it.

I'll keep the file format unchanged so quest.txt doesn't need rewriting. The name stays in the file as a note for the reader, and the class comment should say so. s2 is still needed as the end of the target field, so the split logic stays the same. The ETask constructor has to lose its name parameter and field, and any getter that returns the name has to go too.

A test should load a quest table whose lines carry names and check two things: the type and target of each task are parsed correctly, and the first quest still starts.